When an image given as a string (a path or URL) is saved to the album, the caller's save callback is never told whether it worked. The permission request is made, the image is saved and a toast appears, but the callback is dropped on the way. The bitmap save path has a related gap: if writing the bitmap fails with an error, the callback is never called. Callers need a reliable success or failure result from both paths so they can update their UI or move on.

Today the string-data save path asks for media permissions and, in the permission result lambda, calls `saveImageIfGranted(data, all, grantedList, deniedList)`. The `callback` that is in scope there is never passed on. `saveToAlbum(String)` hands the data to the picture library's saver with an anonymous `ResultCallback<String>`. That callback logs, treats a non-null result as success, and shows a success or failure toast. Nothing reaches the caller. The bitmap path runs `saveBitmapToAlbum` on the io scheduler and subscribes with only a success consumer. If that callable throws, `onSaveFinished` never runs, and the error goes unhandled.

For the string path I add an overload of `saveImageIfGranted` that also takes the callback. When all permissions are granted, it calls a new `saveToAlbum(data, callback)` on the UI thread via `activity.runOnUiThread`, because the save shows toasts and the permission result may not arrive on the main thread. Otherwise it falls back to the existing four-argument method, so the denied handling stays as it is. Whether the callback should also fire when permission is not fully granted still needs a look. Inside the library callback, I call `callback.onResult(data != null)` before the toast, so the same non-null rule decides success. The existing one-argument `saveToAlbum(String)` becomes a thin wrapper that passes null, which keeps other callers working and is why the null check on the callback is needed.

For the bitmap path I add an error consumer that calls `onSaveFinished(callback, false)`. This reuses the existing completion handling instead of adding a separate failure route. Tests should cover three things: a granted save reports true on a non-null library result and false on null; a throwing `saveBitmapToAlbum` reports false exactly once; and a null callback does not crash.